When a user submits a comment on a recipe, the background task that posts it reads the name and comment text from the input fields while it is already running off the UI thread. The values should be taken at the moment the user confirms the dialog, so the posted comment matches what was on screen and the task stays off the views.

Right now the dialog's positive button starts a new CreateNewProduct with no arguments. Inside the task, the work that builds the request calls inputName.getText().toString() and inputComm.getText().toString() directly on the activity's EditText fields, which probably runs on the background thread. That means the task touches views outside the UI thread, and the text could change between the press and the read. The pDialog field is still shared, and the recipe id still comes from getIntent() in the task.

I will read both strings in the click handler and pass them to execute(), then use args[0] and args[1] for name and comm inside the task. This fits the AsyncTask parameter model. I prefer it to copying the text into extra activity fields, which would just be more shared state. The header comment needs updating to say the EditTexts are read when the task starts. A test should pin down that changing the fields after the press does not change the posted name and comm.